When a user pays for VIP with WeChat, the VIP member page never learns that the payment went through. No success message appears, and the app does not record the recharge as done, even though WeChat reported the payment as paid. Alipay already reports back to the waiting page. WeChat pay should do the same, so that a paid VIP purchase takes effect and the user sees it.

Today the WeChat pay entry page, WxPayBaseActivity, handles a COMMAND_PAY_BY_WX answer by showing "支付成功" and closing. It never reaches the page that started the order. WxOrder keeps the waiting page's callback in mPayCallBack, but nothing calls it. So the VIP center never hears 1, the way it does from AliOrder, and CacheData's isRechargeVipSuccess stays false. The recharge page gets by because it reloads its balance on resume. The VIP page probably relies on the callback.

I'll give WxOrder a small static hook that the entry page calls on ERR_OK. It calls onUpdate(1) once and then clears the callback, so a repeated answer can't fire twice, and a null callback does nothing. Cancel and error answers stay as they are.

To test it, I need to build a real WeChat answer intent. LoginTest already builds one inline for WXEntryActivity, so I'll move that into a shared AppDriver helper that takes the page name. The new test opens the VIP center, taps vipPayWx, and checks that isRechargeVipSuccess is still false. It then delivers a PayResp with errCode 0 to WXPayEntryActivity. Finally it asserts that we are back on VipMemberCenterActivity, that "开通成功" was toasted, and that the flag is now true.